The entity-info classes build each Property untyped, with no owning entity, and this no longer matches the ObjectBox Property API the project targets. Each property should be typed by and tied to its entity, so queries are checked at compile time and the code builds.

Right now Classify_ declares id, title, subTitle, cover and type as raw Property objects. Each is built from an ordinal, a model property id, a type and a name, with id also flagged as the primary key. The library's Property is now generic over its entity and wants the EntityInfo as its first constructor argument. So the raw, ownerless form no longer fits, and it loses type checking when these constants are used in queries. I change each one to Property<Classify> and pass Classify_.__INSTANCE first. The ordinals 0 to 4, ids 1 to 5, types and names all stay the same, so the stored model does not move.

The same change is needed in every other X_ class: HotConfig_, Config_, SearchHistory_, Message_, Comment_, MoneyFlow_, DownLoad_, Banner_ and others. RelationInfo also gains a source type parameter. Passing __INSTANCE inside a static initializer can be null if __INSTANCE is declared later in the class, so I probably need to check the field order.

A test should build a query from Classify_.type and confirm it compiles and returns the right rows.